The feedback screen lets a user pick a photo, but the photo never reaches the server because only the text goes with the feedback. The primary photo slot also starts hidden. Feedback should carry the attached picture's URL, and both photo slots should be usable.

Today SendYiJianActivity hides photoIv in onCreate, so only photo2Iv is visible. Both views act on the same toShowBitmap state and open the same dialog. When the user submits, DataUtils.addFeed is called with just the text, the auth token, handlerForAdd and the context. Any photoUrl the activity holds after the upload is thrown away. I'll stop hiding photoIv and pass photoUrl through to addFeed.

I could post the picture in a separate request, but one extra field on the same JSON body is simpler. addFeed needs a new picUrl parameter that it puts into the payload, and every caller has to change with it. AboutActivity has no photo, so it passes null. If no photo is picked, photoUrl is probably null as well, so the server should accept a missing picture. The test should tap iv_photo, pick an image, submit, and check that the stored feedback's picUrl matches the activity's photoUrl.